Across many callbacks, the result of ErrorToaster.handleResult is stored in a throwaway boolean local (success, ok, isSuccess) that is read once and never used again. A small cleanup should remove that noise and leave behaviour exactly as it is.

In StuProfileActivity's onPhotoSaved callback, dismissLoading runs first. Then the boolean from ErrorToaster.handleResult goes into a local named success. That local is tested once to decide whether to show the upload-success toast, and it is never read again. The same pattern appears in other callbacks, each with a one-use local: CollectionEditDialog, MineShareListPage, WarningListActivity and InnerCoursewareSubview. SelectMusicCourseActivity has similar one-use DualButtonHolder locals. I plan to put the handleResult call straight into the if condition. The arguments and their order stay the same, so handleResult still runs exactly once, at the same point, and any failure toast it shows is unchanged.

There are no edge cases. The value is never reused, and in this method nothing sits between the assignment and the test. Existing tests do not need to change, and a UI test could check that the success toast appears only when handleResult returns true. The other call sites should get the same treatment so the codebase reads consistently.